The art result screen does not build against the real AndroidX and Material libraries. Its permission launcher and its custom snackbar call members with short, unclear names (a contract factory, a snackbar factory, a view field, a boolean flag and a show call) that are not part of any public API. I want the screen to compile and keep working as it does now: it requests the needed permissions, and it shows a styled snackbar whose action button appears only when an action label is given.

Right now `permissionLauncher` is registered with a contract from `f.b_2()`. The snackbar helper creates the bar with `Snackbar.h(binding.root, message)`, reads `snackbar.i` as its view, toggles `snackbar.B` to mark whether an action exists, and shows it with `snackbar.i()`. None of these match the public API, so this file cannot compile against the real dependencies. The fix is to use the real API. The launcher takes `ActivityResultContracts.RequestMultiplePermissions()`. I need to check that the callback `j0_2(this, 3)` accepts the map of permission results that contract returns. The bar is built with `Snackbar.make(binding.root, message, Snackbar.LENGTH_LONG)`. The old call gave no duration, so picking long is my decision here. The view comes from `snackbar.view as ViewGroup` and the bar is shown with `snackbar.show()`.

The `B` flag has no public setter. The nearest public equivalent is `setAction`: `setAction(action) {}` when a label is given and `setAction(null, null)` when it is not. Order matters in the non-empty branch. `setAction` installs its own click listener, and then the code sets `IndexedClickListener` on the action button. If that button is the bar's own action view, our listener replaces the empty lambda, which is what I want. In the empty branch, `setAction(null, null)` also hides the button and clears its listener, which only repeats the manual `GONE` and null listener. That is harmless. The cast to `ViewGroup` sits outside the styling try block, so if it failed the exception would escape the helper. The snackbar's root view is probably a layout, so I expect the cast to hold.

Other files need the same treatment: the shared click listener that dismisses the bar, the bottom-sheet users and the style adapter. A test should check that a non-empty action shows the button and that tapping it runs the listener and dismisses the bar. It should also check that an empty action leaves the button gone, and that the launcher requests several permissions in one call.